The romanization dictionaries (Unihan, Sudachi, CLDR transforms) download only from fixed addresses. Users whose network blocks those hosts, or who want a mirror, cannot build the dictionaries. The download locations should be user-configurable, with today's addresses as defaults, and lyric alignment should keep working.

The three dictionary stores pass a private hard-coded address to RomanizationDict.download. I plan to read each address from a setting instead. I am making the existing URL constants public, probably so the settings can use them as defaults. Two call sites in LyricsRomanizer also need adjusting, both in line alignment. Each one wraps LocalRomanizer.allocateReading in List.copyOf to get an unmodifiable per-word list.

Alongside this work, allocateReading's return type probably becomes an array. I still need to confirm that against its definition. If it does, I switch both call sites to List.of, not Arrays.asList. List.of keeps the result unmodifiable and rejects null elements, the same as copyOf, so downstream behaviour stays the same. The cursor still advances by the full word count even when a slice is short.

A test should check that the guides and allocated lists have exactly one entry per word. It should also check that each aligned word gets its reading. A third check should confirm that an unchanged setting still resolves to the old download address.